The sound editor's save button, when the user has no subscription, still opens the old billing dialog. The subscription screen is now a full activity, and the editor should send unpaid users to that same screen, as the video screen does.

Right now the save handler in EditSoundActivity checks `pay`. When it is null or "NOT_BILLING", it starts an Intent for `BillingDialog`; otherwise it calls `onSave()`. The subscription screen is moving to `BillingActivity`, and `VideoActivity` is switching its item-tap check to it. The old dialog class probably goes away, so this file would stop compiling or point users at a stale screen. I am replacing the import and the Intent target and leaving the condition and the `onSave()` branch as they are.

Keeping an alias so both names work is an option, but it would leave two entry points to one screen. Pointing every caller at the activity is simpler. `pay` is re-read in `onResume`, so coming back from the billing screen should pick up a new status without extra work. I still need to check that no other caller references `BillingDialog`.

A test should pin two cases:
- an unpaid save tap starts an activity whose component is `BillingActivity`, and nothing is saved;
- a paid status goes straight to saving.